The generated binding for the common days list item routes every text update through an unclear helper named `k_2`, which hides what actually sets the labels. The binding should call the standard data binding text adapter directly, so the code reads clearly and matches the other bindings being tidied up.

Right now `executeBindings` in this list item binding sets text on `mboundView1` through `mboundView5` via `k_2.setText`. The name says nothing about what it is. The dirty-flag gating stays the same. A mask of 0x9 refreshes the item name, the `tsS` value and `stringTalleZaTxt`. A mask of 0xa refreshes `differenceDesc`. A mask of 0xc refreshes `days`. I am only replacing the call target with `TextViewBindingAdapter.setText`. The same effort is renaming accessors elsewhere, for example the edit-event callback now uses `getBoundLabelInput` and `getState()`, so readable names in this file fit that pattern.

I am not inlining a plain `TextView.setText`, because the adapter probably skips redundant updates when the text is unchanged. I still need to check whether `k_2` does anything beyond that. I also have to make sure the `TextViewBindingAdapter` import exists and that no other caller still depends on `k_2`. A test should bind an item and then change only `days`. It should check that `mboundView5` updates and that the other three-view group is left alone.